GSUserActivity hard-codes the database name, the student-details table name and its key column as string literals. Those same names are repeated across other screens, so one typo or rename would silently split the data. GSUserActivity should take these names from the project's shared definitions.

Right now GSUserActivity opens the database with the literal "appmahdi_gschool". Its reset path calls drop_table and create_table with "tbl_student_details" and the primary key "id". Yet the field and datatype arrays for that table already come from ConstantCodes (TBL_STUDENT_DETAIL_FIELDS and TBL_STUDENT_DETAIL_DATATYPES). So only half the schema definition is centralised. GSWelcomeActivity, ProfileFragment and the table setup in GSHomeActivity repeat the same literals. If one copy drifts, the welcome screen could check a different table than the one the login screen drops and recreates, and the stored student would seem to vanish.

I'm adding name and key constants to ConstantCodes next to the existing field arrays, and using them at every call site except the exam timetable table's key, which stays the literal "id". That is better than a local constant in each activity, because that would just move the duplication. The values must stay byte-for-byte the same: "appmahdi_gschool", "tbl_student_details", "id". Otherwise existing installs lose their data. A test should check that the constants equal those strings, and that dropping and recreating the table through the constants still works.